The Bible screen assumes a fixed set of pages. When the user's plan start date changes, it always rebinds the page at position 3 as if that were the daily plan. The tab titles are built once and never update. What is wanted is for the Bible tabs to follow the categories the app has stored, with the daily plan page after them. Tab titles should refresh whenever the categories change, and the tab the user was on should come back once the categories have loaded. Without this, a different number of categories leaves the wrong page rebound and stale tab labels.

Right now BibleFragment gets its view model through the main and bible subcomponents and shares MainViewModel with the activity. It declares its analytics as an analyticsName property plus analyticsParams, along with showsTabs and a tab. When the user changes, it updates the adapter's start-date flag and calls notifyItemChanged(3), because the daily plan page is assumed to sit at index 3. The TabLayoutMediator is created with autoRefresh false, and the comment admits that changes to the adapter's items do not regenerate the tabs.

The root cause is that the page list is treated as static. Once the pages come from the stored categories, the daily plan's index depends on how many categories there are, and a literal 3 is wrong whenever that count differs. So I want the adapter to own the categories and report where the daily plan sits, and I want the fragment to ask it for that position rather than hardcode one. For titles, I could keep autoRefresh off and detach and reattach the mediator by hand after each update. Turning autoRefresh on is simpler: the mediator then rebuilds the tabs from getPageTitle whenever the adapter's data set changes.

The fragment needs to observe the categories on its view model and push them into the adapter, then jump back to the saved tab without animating. I plan to read the saved day before handing the categories over. Swapping the data set probably fires page-change callbacks that could overwrite the stored value, so the order matters. If the category list is empty, the adapter may have no pages at all, and I should check that restoring a position does nothing harmful in that case. The first delivery of categories can also arrive before the user observer has set the start-date flag. The adapter's item ids need to cope with that ordering.

Beyond this fragment, the base class is moving to a getAnalyticsName() function and an analyticsSection. The sibling Bible fragments switch to the same style and to appComponent.viewModelFactory(), so this fragment should follow. The shared view model becomes IntroViewModel, and I still need to confirm that it exposes refreshEvent the way MainViewModel did. Tests should pin down three things: when the start date changes, the page at the category count is the one rebound; the tab titles match the categories after they change; and the saved tab is selected once the categories arrive.